ResetEldUseCase_Factory and the other use case factories in the same package are typed against the opaque names b_2 and a_2, imported from M6 and e7. Nobody reading the code can tell what these types are or what contract the factory fulfils. The factories should be written against the standard Dagger factory interface and the javax.inject provider type, so they read as ordinary injection factories and stay consistent with one another. This makes the dependency graph readable and easier to maintain, and construction behaviour should not change.

Right now ResetEldUseCase_Factory implements b_2. Its four sources (context, AppModel, EldConnection, EldManager) are fields of type a_2, and the constructor and the static create take the same type. get() calls get() on each source, casts the results to Context, AppModel, EldConnection and EldManager, and passes them to newInstance. The shapes line up exactly with a factory interface and a provider that has a get() method. The problem is only the names b_2 and a_2, whose meaning is unclear, not the behaviour.

My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. I'm not adding wrappers or aliases. A local alias for a_2 would keep the unclear name in circulation, and the sibling factories (DebugInfoUseCase, DeviceInfoUseCase, DiagnosticUtil, CheckDrivingUseCase) are moving to the same two types at the same time, so all of them should agree. CheckDrivingUseCase also refers to z_2 for its app scope, which maps to CoroutineScope. That doesn't touch this file.

I'm keeping the raw types. Making them generic, for example Provider<Context>, would make each source type-checked at compile time, but get() already uses explicit casts and the other factories stay raw as well. Because every source has the same type, argument order is still checked only at runtime. Callers that pass a_2 instances to create or the constructor will need a look so they pass Provider instead. A test should check that create with four providers returns a factory whose get() builds a new ResetEldUseCase from those four values on each call.